Pull-to-refresh in the conversation directory quietly stops working once its layout has been detached from the window and attached again, for example after navigating away and back or a list re-bind. The pull gesture still shows the loader, but releasing it never refreshes anything. After any re-attach, a pull should run the refresh callback the owner last registered, just as it did before the detach.

Right now `onDetachedFromWindow` resets the touch state, unregisters `scrollListener`, and replaces `refreshAction` with an empty lambda so a detached view can never start a refresh. `onAttachedToWindow` re-registers the scroll listener but does nothing about the callback. The owner probably sets the action once through `setOnRefreshAction` and does not set it again on re-attach, so from the first detach on every pull runs the no-op. That is the bug.

I want to keep the rule that a detached view fires nothing, so I won't stop clearing the callback on detach. I'll add a second field that always holds the action last passed to `setOnRefreshAction`, and on attach I'll copy it back into `refreshAction`. The detach comment also needs to say that attach restores the callback. If `setOnRefreshAction` is called while the view is detached, the live callback is updated right away, and the next attach copies the same value in again, which does no harm. If no action was ever set, the default stays an empty lambda. A test should set an action, detach, re-attach, complete a pull, and check that the action ran once. It should also check that no pull-triggered call reaches the action while the view is detached.